WelcomeActivity uses local names that say nothing about what they hold. Intents are called intent1 and intent2, and the callback parameters in the network response handlers are called request1. When you read the launch branches, you cannot easily tell which intent opens the desktop and which one forwards a third-party share. The numbered suffixes also suggest there are several variables when there is only one. I want these names to describe their role so the flow is easier to follow and review. Behaviour must stay exactly the same, with the same targets, extras, actions and callbacks.

In the launch-routing branch, the activity builds an Intent called intent1 that targets NewDesktopActivity. It puts "autoLogin" set to false and "imNotifyValue" set to notifyType, then starts it. openDesktop builds the same kind of intent under the same name. The other branch reads EXTRA_FROM from launchIntent and builds intent2 with setClassName. It then gives intent2 either the "third_app_share_to_news_feed" action with the bundle, or ACTION_SEND with shareText and the launchIntent extras. In both cases it starts the intent only when isExportedActivity(from) passes. The anonymous INetResponse callbacks in requestGreenhandConfig and requestVerifyCode name their first parameter request1 and pass it on to onGreenhandResponse and onVerifyCodeResponse.

Nothing is broken. The problem is readability. The numbered names look like they separate instances that exist side by side. In fact intent1 and intent2 sit in different branches, and request1 is the only request in its scope. A reader has to trace each one to learn its purpose. So I'll rename by role: the desktop-launch intent becomes desktopIntent in both places, the forwarding intent becomes shareIntent, and the callback parameters become plain request.

I considered folding the two identical desktop-launch blocks into a call to openDesktop, since the code already has that helper. I'm holding back on that. The two blocks put the extras in a different order, which is harmless, but merging them is still a structural change. It belongs in its own step, where whoever reviews it can check that the logging and broadcast order still match. Renaming alone keeps this change mechanical and easy to verify. I'm also not renaming the onGreenhandResponse or onVerifyCodeResponse methods, or their signatures.

I need to check scope and shadowing. In the share branch, bundle and launchIntent are the nearby names, and shareIntent doesn't collide with either. Inside the anonymous classes, the new parameter name request could shadow an outer field or local called request. In requestVerifyCode the outer parameter is phone, and the callback still passes phone along unchanged. I should still check that the class has no field named request that the callback bodies were meant to reach. The callbacks only forward their arguments, so shadowing there would be harmless anyway. The "TO_RENREN" and getSessionKey paths stay as they are. In the getSessionKey path, shareIntent is created but never started, just as intent2 was.

The same kind of cleanup is being done in EditSkillVoicePresenter at the same time, where str0 and str1 become names like elapsedText and remainingText. I'll keep the naming style consistent with that. Nothing outside this file refers to these locals, so no other changes are needed here. I should still search the file for any leftover intent1, intent2 or request1, so no reference gets missed across its many branches.

No new tests are needed because behaviour doesn't change. If launch routing has coverage, it should still show the same results. The desktop launch should target NewDesktopActivity with autoLogin false and imNotifyValue set to notifyType. The share path should set the class from EXTRA_FROM and use either the news-feed action or ACTION_SEND with EXTRA_TEXT, and it should start only for exported activities. A clean compile plus those existing checks is enough to confirm the rename.